Opening a conversation crashes, or a custom Rong-templated message fails to show, when the TIM message ID is not a plain integer. It can be too large, or contain non-digits. Such messages should still convert and display, since message IDs are not guaranteed to be numeric.

When a TIM message carries a custom element whose Rong type has a registered template, the conversion builds a Rong Message and passes Integer.parseInt(message.getMsgId()) as the integer message id. TIM msgIds are strings and are probably often non-numeric or beyond int range. In those cases parseInt throws NumberFormatException. The surrounding catch (Exception e) then swallows it, so the message is dropped instead of rendered. That is the bug.

I'll add a small static helper. It keeps parseInt for IDs that really are numeric, so existing ids don't change. On NumberFormatException it falls back to msgId.hashCode(). Hashes can collide, but the Rong Message only needs an int, and a stable, deterministic value is better than losing the message. A null msgId would still throw inside the try and be caught as before. A test should cover a numeric id that round-trips, an alphanumeric id, and an out-of-range numeric id, checking that the same string always gives the same int.